Saving personal info does two wrong things. A user with no bound phone gets the bind-prompt text stored as their mobile number. When the avatar upload fails, the profile update still goes out, the new avatar is quietly lost, and nothing tells the user. Saves should keep real data only and report upload failures.

Today requestSavePersonalInfo copies mPhoneView's text straight into userInfo.UserMobile. When no number is bound, that view shows the bind prompt instead of a number, so the prompt gets saved as the mobile. I'll copy the field only when userInfo.UserMobile already holds a value. That way an empty mobile stays empty, and a bound one still picks up what the view shows. Checking the view text against the prompt string would be more brittle. This is also why the check reads the stored value rather than the view.

Inside the background thread, an exception while saving or uploading the photo is only printed, and then execution falls through to mConnectHelper.requestData. The update goes out without the new picture. I'll show a toast with R.string.send_picture_failed on the UI thread and return before the request is sent. A test should confirm that an unbound user's mobile stays empty after saving, and that a failed upload sends no update request.